The file-model classes call the media index helper under several different names for the same few jobs: removing a path from the index, deriving a file's base name and parent folder, and listing storage volumes. These names no longer line up, so the code likely doesn't build as it stands. I want every caller to use one consistent set of helper names, with the same behaviour as today.

In LocalFile, the constructor derives `baseName` through `MediaIndexer.getBaseName` and `rootDir` through `getRootDir`. After a successful delete in `deleteFile`, or a successful rename in the rename-with-suffix path, it calls `removeFromIndex`. `findStorageRoot` gets its candidate roots from `getStorageRoots`. Its siblings use yet other names for the same operations: SecretMedia has `removeIndex`, `addIndex`, `refreshIndex` and `getStoragePaths`, and LocalVideo has `addToIndex`. Meanwhile LocalMediaManager already calls `MediaIndexer.getParentPath`. So the helper probably exposes one canonical set of names and the rest are stale. I'll map the LocalFile calls onto that set: `getFileNameWithoutExtension`, `getParentPath`, `deleteFileMedia` and `getVolumePaths`. Adding aliases back into MediaIndexer would keep the drift alive, so I won't do that. The same renaming has to happen in SecretMedia, SecretAlbum and LocalVideo, where re-indexing a moved file becomes `saveFileMediaEntry`.

The control flow in LocalFile stays as it is. The index entry is dropped only when the delete or rename actually succeeds, `deleteFile` still returns 0 or -3, and `filePath` is updated only after a successful rename. I still need to confirm that `getFileNameWithoutExtension` and `getParentPath` return exactly what the old helpers did, for paths with no extension or with several dots. That matters because `rootDir` feeds album grouping. Tests should pin down `baseName` and `rootDir` for typical paths, that a failed delete or rename leaves the index alone, and that `findStorageRoot` still tells `/sdcard` apart from `/sdcard1`.